Request callbacks across the app, such as SelfPresenter's user-info load, declare their response parameter with the opaque type `e.j.a.j.e_2`. That name says nothing about what the object is. Callers should use the OkGo library's own `Response<String>` type, so the handlers are readable and line up with the library.

SelfPresenter.loadUserInfo passes a GzStringCallback to model.userSelfInfo. Its onSuccess and onError overrides take an `e_2<String>`, imported from `e.j.a.j`. They read the body through `response.a()` and hand it to getMvpView(). The same unclear type appears in many presenters and activities, in both Java and Kotlin. I want all of them to name `com.lzy.okgo.model.Response<String>` instead. That is probably the type GzStringCallback's base methods expect once the OkGo callback hierarchy refers to it directly.

The overrides must match the superclass signature exactly, so this is a repo-wide rename and not a local one. Every GzStringCallback or ResponseCallback subclass needs the same swap. Some import it, and AdsActivity and LocCityActivity write the fully qualified name inline. The `.a()` accessor calls stay as they are. Whether `Response` really exposes `a()` still needs a look before I compile. Behaviour should not change. A build that compiles every override with `@Override` intact is the main check.